Across the activities, every item-click handler and list-walking loop casts what it gets back from the adapter's getItem(...).getData() or getState() to the concrete type it expects: RechargeOption, BatchBuyData, GroupInfo, ShareTarget and others. Each cast is noise. It hides the intended type in a string of parentheses and would quietly go stale if an item's type changed. Now that the adapter's list items carry their data and state types, callers should read those values directly with the right type and no casts. Behavior should stay exactly the same.

In this activity, onItemClick for buyGridView casts batchAdapter.getItem(position).getData() to RechargeOption. The selection loop that follows casts getState() to BatchBuyData so that exactly one item is marked selected. Both casts appear again where the default index is applied, and the RechargeOption cast appears again where view events are logged for each item. The casts exist only because getItem used to hand back an item whose data and state were typed loosely. With the list item typed on both its data and its state, getItem's result already has RechargeOption and BatchBuyData in those slots, so the casts can go.

I am dropping the casts at the call sites rather than adding typed helper accessors on the adapter. That is the smaller change, and it matches what the other activities need: ShareHelper, BookSearchActivity, BookListActivity and the rest. BookListActivity can also lose its @SuppressWarnings("unchecked") on the ListItem cast. RecommendBookListActivity keeps its instanceof Book check, because its data type is only AdapterItem. The adapter declarations elsewhere probably need their type arguments filled in correctly, and I should confirm that batchAdapter is declared with RechargeOption and BatchBuyData. If it is not, the change will not compile, which is a useful check on its own.

Behavior does not change. The null checks on selectOption, the bounds guard on defIdx against getCount(), and the reset of size to 0 when no row exists all stay in place. A wrong runtime type would now surface as an implicit cast failure at the assignment instead of an explicit one. The thing to pin down is that compilation succeeds with no unchecked warnings, and that selecting a batch option still marks only the tapped item and updates size from selectedItem.getCount().